The passenger-detail flow emitter is a plain class with an operator invoke, so it can't be handed straight to code that expects a suspend (FlowCollector) -> Unit. It also still goes through the older fetch path. It should work as that function value and still emit exactly one detail result per collection.

Right now RepositoryFlowEmitter only has a suspend operator invoke. Callers that want to pass it to a flow builder or store it as a suspend function value probably have to wrap it in a lambda. Its body emits repository.fetch(DetailFetcher(repository, key)), while the sibling emitters are moving to repository.execute. I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and override invoke, to match the others.

Most siblings pass a helper's ::invoke to execute. Here I'll call repository.repository.getPassenger directly inside execute, since DetailFetcher only exists to do that lookup. OrderBookFlowEmitter does the same with createOrder. I'm renaming key to itemId for clarity, so I need to check for callers that pass it as a named argument. Some siblings gained a constructor that takes a trailing Continuation for Java callers. Whether this class has such callers still needs a look. A test should check that collecting emits exactly one value, equal to execute's result for getPassenger(itemId), and that a second collection calls it again.